The formula code refers to one cell value under several different type names. Array elements go by one name, aggregate arguments by another, and the rows that sheets return by yet another. SumFunction and its siblings therefore depend on names that no longer match what CellArray and Sheet hand back. We want every formula function to use the single shared cell-value and cell-row types, so the code builds cleanly and reads consistently.

In SumFunction, each array element goes into a local typed as ArrayValue, taken from a.getRow(ir). The value is added to the sum only when isNumber() holds. Text and logicals are skipped, and errors are handled elsewhere in the method. The range loops keep the result of sh.getUncheckedRow in a local of type app.sheet.Row and read g.getCell2() and g.m_cells. The cause of the problem is that the value and row types are being merged: the array rows become app.codec.CellValue, and the sheet row becomes R.CellRow. I'll drop the ArrayValue import, type the array locals as app.codec.CellValue, and import R.CellRow in place of app.sheet.Row. Summation logic, the column clamping via Math.min(g.getCell2(), c2), and the right-to-left scan stay as they are.

I use the fully qualified app.codec.CellValue rather than an import. That is because the formula package very likely has its own CellValue, as the evaluate signatures in SmallLargeFunction suggest, and an import would clash. The same edit is needed in SmallLargeFunction, the variance and stdev accumulators, AggregateFunction2, and ArrayConstantToken, and every enumerate override must still match its base class. A test should sum a mixed array of numbers, text, and logicals and a range containing short rows, and check that the totals are unchanged.